The Albums_Activity2, Albums_Activity and Singers_Activity screens read their settings row once when created, yet keep that cursor and database open until the screen is destroyed. They should release both as soon as the row has been read. A home screen created offline must still resume correctly once the network is back.

Right now each of these activities queries the settings row in onCreate and reads fields such as start or start2, Desc and cate from the cursor. It then leaves the cursor and dbhelper in fields. An onDestroy override closes them, guarded by null checks. The row is never read again, so holding a cursor and an open database for the whole life of the activity serves no purpose. I will close both inside the try block, right after the last getString, and drop the onDestroy overrides. That is better than keeping onDestroy as a safety net, because a second close of an already released helper adds nothing. I still need to check that nothing after onCreate, such as onResume or the paging code, touches cursor or dbhelper again.

The same edit goes into all three activities. For tests, the check that a home screen created offline and resumed online moves count from 9 to 10 belongs in ScreensTest's existing offline flow, after connectivity is restored. The separate BrowseTest case becomes redundant, along with its Context import.